The events test only walks through one scripted run: talking to a character, going north to the valley, and the elder's choice. The detailed rules behind map events are never checked on their own. These rules are the script conditions (area and layer, items owned or not, scripts done or not started, being on or off a map), the loot table, the paid ferry-ticket purchase and the hidden gold key sequence. A regression in any of them could go unnoticed. I want these rules covered by assertions from the valley state that the existing run already reaches, without making the suite much slower.

Today the test class has a single method, talkThenTheValleyAndTheEldersChoice. It starts a GameDriver, reaches the title, enters the map, talks, fades into the valley and resolves the elder's choice. The GameScreen lives in a local variable, so when the method ends the valley state is thrown away. Getting to that state is the expensive part: a whole scripted playthrough with awaits of several seconds. It also leaves useful facts behind. The player holds a herb and a sword, script 34 ran and 33 did not, and the map is map 1.

I want a second test that starts from exactly that state. Starting the driver again and replaying everything would double the runtime and duplicate the whole walk. So I make the game a static field and fix the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING). Name ordering is why I rename the first method with a "job" prefix, so it sorts before the new "rules…" method. This couples the two tests, but the class header comment already describes the job as one sequence, and the coupling stays local to this class.

For the checks to be deterministic, the game thread must not move anything under me. The second test waits until queueCount is 0 and screenState is 401, sets paused, sleeps briefly, and then calls the EventRunner (game.updater) directly. I add a small helper that builds a ScriptEntry with no clauses, the way loadEvents reads one with empty lists. Precondition, condition, mapId, bonus and startIndex are all -1, so each case sets only the clause it tests. The area case puts a 4×4 box inside the player's feet box at layer 0. It must pass, then fail when the layer changes to 1, and fail again when shifted 10 pixels right. The item clauses check "at least n" and "fewer than n" at their boundaries using the owned sword. The done and not-started clauses use 34 and 33. Map id 0 must fail and map 0 as "not on" must pass.

The purchase goes through op 23 (script 37). I set up the ticket item with a cost of two units of smsPrice and store a counter saying one of two messages was already sent. Then the left soft key answers it in tick(). With no payment confirmed, shipPending must stay set, the counter must stay at 1 and the ticket count must not change. With the answer set to paid, the pending flag clears, the counter resets to 0 and one ticket is added. I must set the answer back to false at once so later code doesn't see a leftover paid state.

For op 15 I replace game.scripts with a single entry and use a zeroed scriptIndex of length 91, so script 90 resolves to that entry. The table's own chance is 0 of 1, so it never fires by chance. The forced entries must still be granted, and each has a per-million chance of 1000000. The result must be exactly one more herb and one more sword, with no randomness in play. Last, I feed the hidden key sequence through handleCursor one key at a time and expect exactly 100 more gold.

What the test pins down is the boundary of each condition, the rule that an unpaid purchase leaves state untouched, the counter reset after payment, and the loot given regardless of chance. All of it runs from real valley state. Because this test edits game tables, it has to stay the last method in the class.